The injection wiring in DaggerAppComponent is hard to follow because many private members carry names that do not match what they produce. A provider of WebViewModel.Factory is called disposableProvider. Methods that build a navigation handler or a view model are named like repositories, for example provideActivityRepository and provideGeneticRepository. Inject methods are named after the wrong screen, such as injectSettingsFragment for FavoriteMainFragment. Anyone tracing how a screen gets its dependencies is misled. I want these members renamed after the types they return or inject, with no change in behaviour.

In ActivityComponentImpl, the method that calls activityBindingsModule.provideActivityComponent(activity) returns a NavigationHandler, yet it is named provideActivityRepository. Every activity injector except injectBaseActivity hands it to ActivityInjector.injectActivity or MainActivityAccessor.setNavigator. The method that builds a FavoriteLinkViewModel over the app-level FavoritesRepository is called createMedicalRepository. The SingleCheck provider at switching index 3 yields WebViewModel.Factory, but the field holding it is disposableProvider. FragmentComponentImpl has the same problem. provideAssociationRepository, provideGeneticRepository, provideFilterRepository and provideBookmarkRepository build AssociationsViewModel, MainMenuBookmarksViewModel, FavoriteGroupsViewModel and GroupedBookmarksViewModel. provideMainRepository returns a FragmentNavigationHandler. The inject methods injectBookmarksFragment, injectDialog, injectSheet and injectSettingsFragment actually handle AddMenuItemDialogFragment, BaseFavoriteFragment, BaseListFavoriteFragment and FavoriteMainFragment.

None of this changes behaviour. The cost is understanding. When I read injectWebActivity, I cannot tell what disposableProvider.get() supplies without looking up its initialisation. The repository-style names also suggest these methods return shared data sources, when they actually build a new wrapper on every call, as their own doc comments say. One of those comments refers to BookmarksPresenter and MedicalRepository, which do not match the two view models it describes.

My approach is to rename each member after what it returns or injects. Methods that build an instance become lower-camel forms of the type name, such as navigationHandler, favoriteLinkViewModel, associationsViewModel, mainMenuBookmarksViewModel, favoriteGroupsViewModel, groupedBookmarksViewModel and fragmentNavigationHandler. Inject methods become injectX for the concrete type X. The field becomes webViewModelFactoryProvider. I considered renaming everything, including assistedFactoryProvider through assistedFactoryProvider9 and onResult. I am leaving those alone. The numbered providers are consistent, if vague, and onResult is an @Override, so its name belongs to an interface I am not touching. getFavoriteLinkViewModel keeps its name because the fragment component calls it. It now delegates to favoriteLinkViewModel. I also fix the stale doc comment so it names MainMenuBookmarksViewModel and GroupedBookmarksViewModel.

Every rename has to follow through within the file. That includes the field assignment in initialize, all activity inject methods, the injectPortraits override, and the public or override wrappers injectListFavorite, injectBaseFavorite and injectAddMenuItem that call the private injectors. All renamed members are private, and getFavoriteLinkViewModel keeps its name, so nothing outside the file should reference them. I should still search the project for the old names to be sure nothing reflective or generated depends on them.

Two edge cases need care. The renamed methods must keep their per-call semantics. navigationHandler must still build a new handler on each call so that each activity holds a navigator tied to itself. favoriteLinkViewModel must still return a fresh instance to each of BaseFavoriteActivity, BaseFavoriteFragment and BaseListFavoriteFragment. The binding order in injectAddMenuItemDialogFragment must also stay the same: PresenterBinder.bind first, then AddMenuItemDialogInjector.injectPresenter. The comment above that method requires both to run before the fragment uses either value.

Since this is a pure rename, a test should check wiring, not names. Injecting WebActivity should give it a WebViewModel.Factory. Two activities injected through the component should receive distinct NavigationHandler instances. Two favorite fragments should get distinct FavoriteLinkViewModel instances backed by the same FavoritesRepository. Each fragment injector should set its navigation handler and the matching view model type. At minimum, the project must compile and existing injection tests must pass unchanged.